CookItAnalyticsMiddleware and many neighbouring helpers, use cases, mappers and providers can only be built by hand through their plain constructors. Each wiring site has to pass every dependency itself. They should be constructible by the dependency injection graph, so that modules stop carrying boilerplate factory code.

Right now CookItAnalyticsMiddleware has a plain constructor that takes CookItTrackingHelper, NutritionTrackingHelper, MenuScrollNavigationTrackingHelper and more. Whoever creates it has to gather those pieces by hand, probably in a module provider method. The same holds for the tracking helpers, RecipeItemDomainMapper, ScrollTrackingMapper and the cook-it use cases it depends on. Some classes, such as ScrollDelegate, already use constructor injection, so this approach is consistent with the code. Adding @Inject to the constructor lets the graph resolve the whole chain, and each class stays a plain Kotlin class that is easy to test.

Every transitive dependency needs to be injectable too, or be provided by a module. That is why the sibling classes change together. EditableOrderSummaryPublisher wraps a PublishSubject and has to be one shared instance, so it becomes @Singleton. Other classes stay unscoped, which keeps their per-instance behaviour. I still need to remove the manual @Provides methods that build these classes, to avoid duplicate bindings. A test, or simply a successful graph compile, should confirm the middleware resolves and that the publisher is shared.